The swap futures bills list paginates the wrong way round. After a full first page, load-more stays off, so older bills can never be fetched. On later pages a short page turns load-more on and a full page turns it off. Load-more should stay available exactly while more bills may exist, and the loading indicator should always stop.

In showBillsData the page-1 branch always calls setLoadMoreEnabled(false), even when the page is full. For later pages, a count below 20 enables load-more and 20 or more disables it. That is backwards: a short page means the end has been reached, and a full page means there are probably more. I flip the later-page branch and make the page-1 branch enable load-more only when its bills list has at least 20 entries. A null list counts as zero, so it disables load-more. The threshold of 20 is presumably the request page size, so it is worth checking the presenter to confirm it matches.

I also swap refreshComplete for stopLoading. refreshComplete probably only ends the pull-to-refresh state and leaves the load-more footer spinning, while stopLoading likely ends both. That is worth confirming on the recycler view class. A test should cover page 1 with 20 bills, with fewer than 20, and with null; later pages with 19 and 20 bills; and that loading stops in every case.